The main screen needs an "OK" button label, and no existing button content can draw it. Today ButtonContent only draws a full button from a label, icon, click handler and the rest. The label should read "OK" from resources and be drawn in normal text colour when the button is enabled, muted otherwise, so users can see at a glance when it can be pressed.

ButtonContent currently has only the eleven-argument constructor: label, iconRes, enabled, selected, onClick, loading, colorScheme, shape, onLongClick, flags and changedFlags. Its h method forces bit 0 of flags on before v0.p_2.H and then renders the whole button. MainScreenContent only wants a text slot that shows the OK string, coloured by whether the button is enabled. Building a separate class for that would duplicate the composable-lambda plumbing. Instead I give the class a short constructor taking a kind and an enabled flag. It passes a null label, the kind as iconRes and the enabled flag, and fills every other field with a default. In h, a null label then means "plain label": it draws the action_ok string through ka.f_2.H, coloured ThemeColors.getText() when enabled and getTextMuted() when not, on a single line, and returns ka.r_2.a without touching the flags path.

The catch is that a null label now has a meaning. I need to check that no existing caller passes null through the full constructor. The kind argument lands in iconRes and the early branch ignores it. That is acceptable while only kind 0 exists, but a second kind would need a real check. Alongside this, ThemeColors gains an onSurface alias and the import panel gets the name MainScreenContent calls. A test should check that the enabled flag alone picks text versus muted colour.